When a search is re-run from page 1, the result list is emptied in the backing data but the screen isn't told. Old rows stay visible, and the list can briefly disagree with its adapter, until the new results arrive. Cleared lists should show as empty right away.

In SearchFragment, a fresh search resets `page` to 1 and calls `listData.clear()`, so the success handler's append replaces page-1 results instead of duplicating them. But nothing tells `searchAdapter` that its backing list shrank. The list view keeps drawing stale rows while the request is in flight. It also still holds the old count, so a scroll or tap before the response could index into an empty list. The fix is to call `searchAdapter.notifyDataSetChanged()` right after each clear, at both points where this fragment restarts a search.

I prefer this over moving the clear into the success handler. The existing comments rely on clearing before the request. Clearing later would also leave old results showing after a failed request. The same clear-without-notify pattern appears in the other search screens for both the result and applicant adapters, so those need the same treatment. A test should check that the adapter's count drops to zero as soon as a new search starts.